Across the app's activities, every view lookup is written with an explicit cast, for example `(Button) findViewById(R.id.button)`. With current SDKs `findViewById` is generic and infers its return type. That makes these casts redundant, and they clutter the code and add lint/IDE warnings. We want the casts gone everywhere they appear, so the lookups read cleanly, with no change in behaviour.

In MainActivity the start button is looked up with a cast in onCreate and again in isOnline. The background image, the VK image button and the button are also cast in update. FeedBack, CategoriiStart, AllTestRes, Slovarik, SlovarikSlovo and the lecture activities follow the same pattern for image views, text views, buttons, scroll views, linear layouts and the AdView. Because findViewById is declared as a generic `<T extends View> T`, the assignment target already fixes the type, so each cast is dead weight. I drop the cast and keep the declared type on the variable or field. A cast would fail at runtime on a wrong view type, and an unchecked generic return fails in the same way at the assignment. Behaviour is identical either way.

The one thing to watch is a call whose result is used directly, with no typed target, such as chaining a method straight onto findViewById. There the cast can't simply be deleted, because inference would fall back to View. Every site here assigns to a typed local or field, so removal is safe. This relies on compileSdk being 26 or higher, which the build probably already targets; I still need to check. There is nothing new to test beyond confirming the project compiles and the screens still inflate and bind their views as before.